Several local variable and field names across the fragments say something other than what they hold. In the base fragment, the local for the header's custom right-side button is named as if it were a search button. The names should match what each variable holds, so readers aren't misled, with no change in behaviour.

In ProtoFragment, showCustomRightSideIcon looks up R.id.imagebutton_custom inside the header view. It makes that button visible and sets the given drawable and click listener on it. The local holding that button is called customBtnSearch, though nothing about it is tied to search. The caller decides the icon and the action. The name probably comes from copying the search-button code, and it makes readers think this method touches the search button.

I'll rename the local to customButton and leave the lookup, visibility, drawable and listener calls as they are. The method is small and the local isn't used outside it, so I don't need a helper or any wider restructuring. This is a pure rename, so behaviour doesn't change and there's nothing new to test. A build check is enough. Other fragments get the same treatment: btnleftmenu becomes btnsearch in BlockedNumbersFragment, and linearLayout1/linearLayout2 and tempSecond in CreateVoiceFragment get descriptive names.